The shop editor screen, like the other editor screens, refers to Minecraft client GUI types, methods and fields by opaque numbered identifiers. Nobody can read, review or safely change code written that way. A reader has to guess that one name is a button, another rebuilds the screen, and another is the font's line height. The screen should use the readable Minecraft names everywhere, consistent with the other editor screens moving the same way. Behaviour must stay exactly the same: layout, clipping, tab switching, and which barter controls are enabled.

Today this screen imports `net.minecraft.class_4185` and uses it for every control it builds: the item-mode tabs, the add, duplicate and delete actions, the shop tabs, the trade-mode checkboxes, the barter add and remove buttons, and the `currencyModeAnchor` field. Rebuilding the screen calls `method_25426()`. Registering a widget calls `method_37063`. Widths come from `method_25368()`, enablement is set through `field_22763`, the delete icon's message is set with `method_25355`, and `label` measures wrapped text with `field_22793.method_1728(...)` and `field_2000`. None of these names says what it does, so every comment in the file has to do the explaining.

What is wanted is a straight renaming to the readable Minecraft API. The type becomes `Button`. Rebuilding becomes `init()`, registration becomes `addRenderableWidget`, width becomes `getWidth()`, enablement becomes `active`, the message setter becomes `setMessage`, and the font calls become `font.split(...)` and `font.lineHeight`. The sibling screens take the same path. `ConditionGroupEditorScreen` overrides `init()` and calls `clearWidgets()`, while `RegistryAssetPickerScreen` extends `Screen` and opens itself through `Minecraft.getInstance().setScreen`. So this file should follow the same vocabulary rather than keep a mix of styles.

I could wrap the opaque calls in small helper methods with readable names and leave the imports alone. That would add a layer of indirection that serves no purpose once the readable names compile. It would also diverge from how the neighbouring screens are being handled. A direct rename keeps each call site one-to-one with what it did before, and that keeps the review easy to follow.

The risk is in getting a mapping wrong, not in the logic. `rebuildShop` and `changeTab` must still call the screen's own rebuild, which is `init()` here. `changeTab` must still run `syncFields()` before switching and reset `itemDetailsScroll` to 0. In `control`, the clip check stays unchanged: a widget is registered only when `activeWidgetClip` is null or fully contains its 20-pixel-high box. Otherwise the button is built and returned without being registered, so callers can still read its width for layout. The `label` height keeps its floor of 9 and stays line count times line height. The barter add button is still active only while `barterDraft.size() < 8`. Remove is still active only while `barterChecked` is non-empty.

Because the same names appear in many files, the rename is not local. `DochiEditorScreen` and `ShopEditorControls.create` return and accept this button type and probably need the same treatment. `ServerJsonClientReceiver` and `DochiGameEditorText` probably do too, since their signatures may also carry these types. The build setup almost certainly has to resolve these readable names for any of this to compile, and I still need to look at that. Any reflection or string lookups of the old names elsewhere also need a look.

For testing, the screen is client-only and GUI-bound, so the main checks are that everything compiles and that layout is unchanged. The tab row widths and button offsets should come out identical. A control straddling the clip edge should still be built but not registered. The barter add button should disable at eight required items, and the remove button should enable only with a checked row. If there are tests on layout helpers such as `ShopEditorControls.width`, they should pass unchanged.